The swipeable track row has been rebuilt on a new base view holder with a reorganised layout: the track name now sits in the rating block, and the artist, count and length texts have new view names. The updater that tints the currently playing track still expects the old holder and the old view names, so it no longer fits the new row. The playing track should still be highlighted in the accent colour and every other row shown in its normal colours.

In its player-state branch (the secondary constructor always picks mode 2), TrackViewUpdater checks whether the state is an ActiveTrackState whose AudioTrack id equals this row's trackId. It then sets the text colour of the track name, subtitle, count and tertiary texts to either highlightColor or their normal colours. The updater is typed to take a SpecialVariant holder and reaches into content.trackInfo, subtitleText, countText and tertiaryText. The new row family derives from BindableSwipeletViewHolder (TrackViewHolder extends it), and its content binding exposes rating.trackName, footer, title and subtitle instead. I could keep a second holder type around just for this updater, but the holders that create it are now BindableSwipeletViewHolder subclasses, so retyping the field and both constructors to that base is simpler.

The renamed views must keep their colour roles. The title is where the count is written (HeaderViewUpdater's count mode sets its text), so it keeps subtitleColor. The footer holds the artist subtitle and also gets subtitleColor. The subtitle holds the track length and gets tertiaryColor. Any state that is not an ActiveTrackState, or one with a different id, must reset all four views to their normal colours, because recycled rows can still carry an old highlight. Every place that constructs TrackViewUpdater with a SpecialVariant still needs a look. A test should check that only the matching row is tinted, and that the tint is cleared when playback moves to another track.